Several screens still wrap findViewById results in explicit casts such as (FrameLayout), (CardView), (TextView). The casts are redundant and lint flags them, and they also force otherwise-unused imports to stay. The code should read cleaner and compile warning-free, with behavior left unchanged.

In MainActivity.onCreate the banner setup passes (FrameLayout) findViewById(R.id.frameLayout) into AdaptiveBannerAds. Since findViewById is generic and returns T extends View, the compiler can probably infer the parameter type from the AdaptiveBannerAds signature, which I still need to confirm. If so, the cast is noise, and the FrameLayout import exists only for it. The same pattern shows up in the fragments' swipe-to-share handlers, which cast to CardView before calling shareImage, and in the field bindings of SettingsFragment, VacationFragment and NewCountdownActivity.

I am removing the casts and then the imports they leave unused. I am not changing the parameter types, because that would be a larger change. One edge case matters: inference only works where the target type is a concrete View subtype. If shareImage or AdaptiveBannerAds took a plain Object, the calls would still compile but would lose their meaning. A clean build with no new warnings is what would prove this. Behavior should be unchanged, since the same runtime casts still happen implicitly.